DecimalType no longer fits the rest of the DRDA datatypes package. Shared members it relies on have been renamed: the column descriptor's type field, the connection context's base-connection reference, the decimal converter's decode entry point, the per-type factory that builds a DB2Data for a column, and the helper that writes a BigDecimal. DecimalType still uses the old names, so it breaks the build. It should use the same vocabulary as VarcharType, VargraphicType and XmlType. Every DECIMAL read and write must behave exactly as it does today.

Today DecimalType turns each Java value into a BigDecimal and hands it to writeBigDecimal. That covers booleans as ONE or ZERO, the integral types, floats and doubles through the exact binary constructor, and strings. On the read side it decodes packed decimal through context.decimalConverter.decode, using the precision as the byte count. It decodes in place when enough bytes are already in the stream; otherwise it copies them into scratchBytes first. Indicators come from two signed bytes, precision then scale, and are passed to columndescriptor.type.initIndicators. writeValue swaps the descriptor's type to data type 15, delegates to it and returns true. createData builds a DB2DataNumeric from the connection's socket, the precision and scaleCopy.

The sibling types show the package's new vocabulary. VarcharType and VargraphicType override readValue(ColumnDescriptor) and reach the connection through context.baseConnection.driver. VarcharType looks types up with context.getDataType, and XmlType also overrides readValue. The base class's factory is probably now readValue. If so, DecimalType's @Override on createData no longer matches anything, and its references to type, connectionBase and socket point at names that are gone. The descriptor field is now dataType, and the converter method is now toBigDecimal with the same arguments: buffer, offset, length and scale. The BigDecimal write helper is now writeDecimal.

I'll rename the call sites in place rather than add forwarding aliases or a createData shim that calls readValue. Aliases would leave two names for one thing across the datatypes package, and later overrides could land on the wrong one. A pure rename keeps each method body as it is, which is the point: only the names change.

Several behaviours should stay as they are, and I'll keep the existing comments that describe them. writeFloat still passes new BigDecimal(f), so 0.1f goes out with its full binary expansion. A null string still throws NullPointerException from the BigDecimal constructor. A NumberFormatException still becomes the unsupported exception, now created through columndescriptor.dataType. The indicator bytes are still read as signed values. The switch to type 15 now assigns dataType, so later calls on that descriptor still go to the new type. The read path keeps both branches, and scratchBytes still only grows and is reused.

A few things still need a look. I need to confirm writeDecimal exists with the same signature and semantics as writeBigDecimal. It may be defined further down this file under the old name, in which case that definition must be renamed too, or it may live in a base class. I also need to check that DB2DataNumeric's constructor accepts whatever driver is, since VarcharType passes the same expression to DB2DataString. Any remaining callers of createData or getDrdaType elsewhere in the package have to move over as well.

Tests should first show that the package compiles. Beyond that, writeBoolean(true) should encode 1, and writeString with non-numeric text should raise the unsupported exception. readValue should return a DB2DataNumeric that carries the descriptor's precision and scaleCopy. Decoding the same packed bytes should give the same BigDecimal whether they arrive fully buffered or split across reads. After writeValue, the descriptor should hold the type-15 instance and the call should return true.